Several database calls crash at run time. Each statement has a single `name = ?` placeholder, but each call passes two bind values. Android rejects a bind-argument count that does not match the placeholders, so these SELECT and DELETE actions fail. They should run with the intended name.

Each of the two blocks opens a writable database and calls execSQL with a statement containing exactly one placeholder, `WHERE name = ?`. Each passes a String array of two literals. The SQLite layer checks the bind arguments against the statement's parameter count, and probably throws an IllegalArgumentException for the extra value. Because close() runs in finally, the database and helper are still released. The action itself never runs.

I keep the first element of each array and drop the second. The first is the value that lines up with `name`. Adding a second `?` would change what the statement means, which is not the intent. The same mismatch appears in many other activities, so they all need the same one-element array. In one of them, a local `value` that only fed the extra argument becomes unused. A test should check that each call completes without throwing. It should also check that the DELETE removes only rows whose name equals the first string.